LoginActivity refers to its fragment container through `R.ViewIds.container`. The generated resource class has no such nested class, so the activity does not compile and login cannot be shown. It should use the standard resource id for the container so the project builds and the login fragment is hosted again.

LoginActivity uses `R.ViewIds.container` in two places. One is in `onActivityResult`, where it finds the fragment in the container and forwards the result to it so the Facebook and Google authenticators and the registration check receive it. The other is in `onCreate`, where it places `LoginFragment.newInstance()` into the container only when `savedInstanceState` is null. Android generates view ids under `R.id`, so `R.ViewIds` does not resolve. The same wrong reference appears in the product scanner activity and presenter, and the new address creation activity already uses `R.id.container`. I'll switch both references here to `R.id.container`. I won't add an alias or constant, because `R.id` is the standard form the rest of the code is moving to.

Nothing else in this file changes. The forwarding logic and the null check on `savedInstanceState` stay the same. One edge case remains: `fragmentById` is used without a null check, so if the container is ever empty, `onActivityResult` would throw. The layout probably declares a `container` id, but that still needs a look. A test should confirm that after `onCreate` a `LoginFragment` is in the container. It should also confirm that after recreation no second fragment is added, and that activity results reach the fragment.